The home screen tests never check the My Health tab. Remote config can't be fetched in the test environment, so we need a test that shows the tab still loads the vital log details from the bundled default once the fetch fails. Otherwise a regression in that fallback would go unnoticed.

Today the home tests build HomeActivity with Robolectric and check things like logout through the menu_list tiles. Nothing opens the My Health tab. In the test environment the remote config fetch cannot succeed, and the tab is supposed to fall back to parsing the bundled default. That fallback is what fills QuabelioApplication.getInstance().logVitalDetail. It runs only after the fetch has failed, so it is asynchronous. The test should therefore wait with Host.await until logVitalDetail is non-null rather than assert right away.

I reach the tab by calling performClick on the view with id 2. That presumes the bottom navigation gives this tab the id 2, which I still need to confirm. The assertion pins getLogDetails().size() to 3. That number has to match the entries in the bundled default, so if that default changes, this test changes with it. The other suites get more screen coverage at the same time, and no production code should need to change.